Several controller tests build a home with a wall and a door or window from the catalog placed in it. Each one repeats the same setup: adding the wall, fetching the catalog piece, and locating it with OpeningWallPlacement. The duplication makes the tests noisy and easy to get out of step. One shared way to set up this fixture is wanted.

In PlanControllerTest, the window test creates a Home and a Wall from (0, 0) to (400, 0). It then adds the wall, builds a HomeDoorOrWindow from DefaultFurnitureCatalog by id "zavia.catalogo.v1.ZAV-038", and calls OpeningWallPlacement.locate with x 200 and the remaining arguments 0, 0, 0, true before applyTo. HomeControllerTest repeats that sequence for its door tests, one of them at 77.5 on a shorter wall. I'll put a static package-private helper, newOpeningInWall(home, wall, catalogId, x), in HomeControllerTest and call it from both test classes, since they share a package. That way this file no longer needs the OpeningWallPlacement import.

The helper adds the wall itself but not the piece, because some tests mirror or lock the door before calling home.addPieceOfFurniture. It always passes a zero offset across the wall, so it only suits walls lying along the x axis, and its doc should say so. The assertions on depth and the rest of the test stay the same. This is a refactor, so the existing tests should behave exactly as before.